Several job test classes read the message of the latest alert dialog in the same way. Each casts ShadowDialog.getLatestDialog() to AlertDialog and calls getMessage().toString(), and the asset tests also keep their own private helper for it. The billing fixture has a better version that handles a missing dialog. I want one shared way to read the current dialog's message across the job tests, so the assertions read cleanly, behave the same everywhere, and stop repeating the cast.

Right now the landscape report test checks two required-field prompts, "Mowing: all turf areas." and "Next Week's Plans or Comments.". Each check casts the latest ShadowDialog to AlertDialog, then calls getMessage().toString() on its shadow. AssessmentJobsTest does the same. AssetJobsTest inlines it once and also has a private message() method. PartsBillingFixture already has a dialogMessage() built on JobsTestSupport.dialog(). That version returns null when there is no dialog and uses String.valueOf on the message, so a missing dialog or a null message gives an assertion failure instead of a NullPointerException.

I'll move that helper into JobsTestSupport, since every job test already imports from it statically. A copy per class would only keep the duplication going, and the billing fixture is the wrong home for something general. One thing needs a look first: dialog() reads ShadowAlertDialog.getLatestDialog() and not ShadowDialog's. Any place that expects an alert dialog should get the same object from both, and these callers all cast to AlertDialog already. The dismiss() calls that follow can stay on ShadowDialog.getLatestDialog().

Then I drop the helper from PartsBillingFixture, along with its AlertDialog import. It pulls in JobsTestSupport.* as a wildcard, so its callers still resolve. I also drop AssetJobsTest's message(), and the now-unused AlertDialog import in the landscape test. The asset test still needs AlertDialog for its picker, so that import stays. The expected message strings don't change, and the existing assertions cover the behavior. No new test is needed beyond checking that these still pass.